The finish screen builds several views in code and gives them layout parameters written as bare -1 values for width and height. This covers the selection rows, the info overlay, the tutorial overlay and the text info overlay. Anyone reading the code has to know that -1 means "fill the parent" to understand how these views are sized. I want these sizes written with the platform's named constant so the intent is clear at a glance. Nothing on screen should change: every view should still fill its parent exactly as it does now.

In FinishActivity, four places create layout params with a literal -1 for both dimensions. The first is the row inflated from secim_row inside the loop over ModelList.secimlerBaglantiList. The second is the info_view overlay. The third is the tutorial_view overlay, and the fourth is the info_view_text overlay. Three of these use LinearLayout.LayoutParams and the tutorial one uses RelativeLayout.LayoutParams. Each is then either applied to the inflated view, as with info and tutorial before they are added to rltParent, or at least built for it. The -1 is the value of MATCH_PARENT, so nothing is broken at runtime. The trouble is only that the number hides the meaning, and a reader could take it for a sentinel or a mistake.

I'll name the constant through the same LayoutParams class each call already builds: LinearLayout.LayoutParams.MATCH_PARENT for the linear ones and RelativeLayout.LayoutParams.MATCH_PARENT for the relative one. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Matching the class on each line keeps every statement self-consistent and needs no new import. I'm also not changing which params class is used for which view. The linear params are added to rltParent, which is probably a RelativeLayout judging by the name, and that mismatch is a separate question. Changing it here would alter behaviour in what should be a purely readable edit.

The value stays -1, so measurement, the bringToFront calls and the later findViewById lookups such as txtBaslik all behave exactly as before. There is no edge case where the constant and the literal differ. I'll check whether other activities use the same bare -1 pattern and could get the same treatment later, but nothing else needs to change for this one.

A unit test adds little here because the compiled value is identical. The useful check is a manual or instrumented one on the finish screen. The selection rows should render as before, and the info, tutorial and text info overlays should still cover the whole parent when their buttons are tapped.